The class that stores the last sale sequence is named CartStore, and its accessors read and write a "last updated" timestamp. Checkout code that draws the next order number is therefore misleading. The store and its accessors should be named for what they actually hold: the sale sequence.

Checkout builds two stores over appPrefs and secureStore. Inside synchronized(OrderCounter) it computes OrderCounter.lastSequence(...) + 1 and writes the result to both stores through setLastUpdated. That value is an order sequence, not an epoch timestamp. The class doc and the epochMs parameter say otherwise, and the mode-0 lambdas are named CartCountLambda and CartTotalSaveLambda, which fit neither reading. Someone reading this could think the id suffix comes from a clock, or could feed real timestamps into the store. I rename the class to SaleSeqStore, the accessors to getSaleSeq and setSaleSeq, the parameter to seq, and the lambdas to match. I am not splitting the two-backend mode switch into separate classes, because that would be a bigger change with no benefit for this purpose.

Behavior must stay exactly the same. The same ConfigStore key is used, mode 0 still goes through runDetached and Contexts.io, and both stores are still written inside the lock. OrderCounter.lastSequence probably calls the getter, so it and any other callers need updating. A test should check that after one sale both stores hold the previous sequence plus one, and that ids still end in "-42" when the last sequence was 41.